The to-do list's paging gets out of step in two situations. Tapping the search icon with an empty box sends no request, but it still wipes the current keyword and resets the page. The next refresh or load-more then runs against a different query from the one on screen. Also, when a load-more request gets no reply, because it fails or the reply is filtered out, the page counter stays advanced and the next load-more skips a page. Paging should stay in step with what is actually shown.

In the search icon's click listener, pageNum is set to 0, isShowLoadView is set to true, and inputSearchWord is overwritten with the trimmed text, all before the emptiness check. So an empty tap requests nothing but still clears the keyword and rewinds the page. I plan to read the text into a local first. Only when it is non-empty will I reset the page, set the load flag, store the keyword and call getToDoEventList. The keyboard is hidden in both cases, as it is today.

For load-more, pageNum is probably incremented before getToDoEventList runs. When no EvenStatetListBean reaches the subscriber, nothing undoes that increment. The comment on the terminating Action0 only notes that refresh and load-more are both finished there, though a filter can drop the reply, and an error ends up there as well. I will keep a per-request flag that the success Action1 sets. Because it is captured by anonymous classes, it has to be a one-element final boolean array. In the terminating action, if nothing was received and pageNum is above 0, I decrement pageNum before dismissing the loader and finishing refresh and load-more. The pageNum > 0 guard stops a failed refresh at page 0 from going negative. A reply with a non-success code still sets the flag, so it does not trigger the rollback. I still need to check where pageNum is incremented and whether that terminating action also runs when listSubscription is unsubscribed.

Tests should check that an empty search tap leaves inputSearchWord and pageNum unchanged and sends no request. They should also check that a failed or filtered load-more leaves pageNum where it was before the attempt, so a retry asks for the same page, and that a failed page-0 refresh leaves pageNum at 0.